When MPIN verification comes back with a response that is neither a success code nor carries an error description, the screen gets no callback at all. The user is left waiting with no feedback. Any unsuccessful verification should always report a failure to the navigator, falling back to the generic "something went wrong" message when the server gives no description.

Today manageVerifyMpinResponse checks whether the rc is non-null and equals "OTP0000" or "00", ignoring case. If it is not, and rd is non-null, it reports rd through onSubmitMPINFailure and shows an info dialog. When the rc is null or not a success code and rd is also null, neither branch runs. The navigator is never told, so whatever the screen is waiting on, probably a loader or a disabled button, stays stuck. The fix is a final else that calls onSubmitMPINFailure with R.string.msg_something_wrong. That is the same generic message the error path in the class already uses.

Building that string needs a Context. The method currently refers to a `context` of its own. What that resolves to still needs a look, probably a field. I'll pass the caller's context in explicitly instead, so the string and the info dialog both use the context the request handler already receives. The only call site is in that handler. A test should confirm that a response with a null rc and a null rd triggers exactly one onSubmitMPINFailure carrying the generic message. It should also confirm that a response with a non-success rc and a present rd still reports rd, unchanged.